When a call comes in from a withheld number, the call receiver gets a null incoming number and still tries to show a picture for it, which it should not do. The receiver also leaves its contact cursor open after each lookup. A withheld caller should show nothing, and the lookup should release its cursor.

In the ringing branch, the receiver reads the "incoming_number" extra and passes it straight to showPicture. For a withheld number that extra is null. A null number should not go into the contact lookup, and showing nothing is the right outcome for it. The simplest fix is to guard the call with a null check at the ringing site, so showPicture only ever sees a real number. I also add a short comment there, because a bare null check would read as defensive noise.

Separately, showPicture queries contactDB and reads the name and picture path, then closes the database but not the cursor. I close contactCursor before closing contactDB. The test that rings stored and unknown numbers should first ring with null and assert that nothing is shown.